The language screen's presenter depends on push-notification preferences, although all it needs is the language setting. It should depend on the language-setting source instead, so the dependency reflects what the screen actually uses. Its hand-written factory has to agree with the constructor, or the dependency graph breaks.

LanguagePresenterImpl currently takes a PushPreferences as its `settings` argument, and LanguagePresenterImplFactory holds a Provider<PushPreferences> for it, both in its private constructor and in its static `create` method. The presenter only deals with language, so typing this as push preferences is too broad. I am switching the presenter's constructor and field to LanguageProvider. The factory then has to change too: the field, the private constructor parameter and the `create` parameter all become Provider<LanguageProvider>. I am keeping the `settingsProvider` name and the argument order (settings, CircleRepository2, LanguageView) so it still lines up with the constructor. Similar retyping is happening in sibling factories, such as NotificationSettingsPresenter_Factory and MemberMapPresenterFactory.

Edge cases: whoever calls `create`, probably a component or module, must now pass a LanguageProvider provider, and those call sites still need a look. Something must also bind LanguageProvider. A test should build the factory with stub providers and check that `get()` returns a presenter wired to the LanguageProvider instance.